The camera-angle screen's state callback expects a custom snapshot type with public `type` and `error` fields. The camera code is being moved onto the standard CameraX APIs, which deliver `CameraState` objects instead. As a result, the callback no longer matches what actually reaches it. It should accept the real `CameraState` so that state-driven view updates and the limited restart-after-error logic keep working.

Today `CameraStateCallback.invoke` handles two kinds of input. For `callbackKind` 0 it treats the argument as a `BaseDialogFragment` and re-hides the system UI. For any other kind it casts the argument to `CameraStateSnapshot` and reads the `type` and `error` fields directly. It then switches on `CameraState.Type` to update views, and if an error is present it restarts the camera based on `pendingCount`. The listener side is switching to the `androidx.camera.core` `Camera` and `CameraState` classes and the `androidx.lifecycle` `LiveData` class, so the object arriving here will probably be a real `CameraState` and the snapshot cast would fail. The simplest fix is to cast to `CameraState` and use `getType()` and `getError()`. The switch already uses `CameraState.Type`, so the branches themselves need no change. I'm not wrapping `CameraState` back into a snapshot, because that only keeps a layer that no longer has a producer.

The `CameraStateSnapshot` import goes away, and the class doc now names `CameraState`. The restart counting and the NoWhenBranchMatchedException fallback stay as they are. I still need to confirm that whatever observes the camera's state LiveData passes the `CameraState` itself. A test should feed a `CameraState` with an error several times in a row and check that `pendingCount` allows restarts only up to the existing limit. It should also check that kind 0 still re-hides the UI.